The older onboarding screen no longer builds. It still points at the pager adapter, dependency component and preferences classes in their old packages and under their old field names, and those have since moved or been renamed. The screen should work as before, with the same pages and navigation. Pressing next on the last page should still mark onboarding as seen, so returning users skip it, and should then open the dashboard.

OnboardingActivity imports its pager adapter, BaseActivity, AppComponent and AppPreferences from client.app.core. It reads the component from RemotrCloud's component field and, on the last page, writes the ONBOARDING_SEEN flag through appPreferences.sharedPreferences. The adapter now lives in com.gartaren.remotrcloud.onboarding.ui, AppComponent in com.gartaren.remotrcloud.di, and the preferences holder is SettingsStore in cloud.client.core.settings, which exposes preferences. The application's field is now appComponent. PopupActivity gets the same AppComponent repointing. I only repoint the imports and field accesses, apart from dropping the @BindView annotation from PopupActivity's arrow field. I keep the injected field named appPreferences and only change its type, so the rest of the activity stays as it is. I drop the BaseActivity import, but I still need to check that BaseActivity resolves from this package. The new adapter has a FragmentManager-only constructor that fills in defaultItems(), so the existing construction probably compiles unchanged and shows the same three pages.

The ONBOARDING_SEEN key and the apply() call must stay exactly as they are. If either changes, users who already finished onboarding would see it again. The analyticsProvider and remoteConfigProvider lookups through the component also stay, but I need to confirm the renamed component still offers them. A test should press next on the final page and check two things: that ONBOARDING_SEEN is true in SettingsStore's preferences, and that DashboardActivity starts. A second check should confirm that the pager reports three pages.